The cart and account mutation classes no longer build against the current Apollo Kotlin API. They serialize their optional input variables through the old `Adapters.present(Adapters.nullable(...))` helper chain. They also do not provide the root-field description that the `Mutation` interface now expects. Each mutation should compile again and keep sending its optional input exactly as it does today.

In `DeleteItemInCartMutation`, `serializeVariables` writes the "deleteCartInput" key only when the stored value is an `Optional.Present`. It then wraps the `CartCatalogItemInputAdapter` object adapter in `Adapters.nullable` and `Adapters.present`. That chain has to produce the same JSON as before: a null for a Present that wraps null, and the object otherwise. An absent value still means no key at all. I'll build the same nesting directly with `PresentAdapter` around `NullableAdapter` around the existing `ObjectAdapter`, which needs two new imports. Swapping the helper calls for constructors keeps the semantics identical and avoids depending on helper names that may not exist in this API surface.

The `Mutation` interface also needs `rootField()`. No compiled selections appear in the lines I'm touching. So I'll return a minimal `CompiledField` named "data" on an `ObjectType` called "Mutation". `CartCheckoutMutation`, `CartScreenDeleteCartMutation` and `UpdateUserSelfieMutation` get the same treatment. Other operations probably need the same and still need a look. A test should serialize the variables in three cases and check the output. Present with a value should write the object, Present wrapping null should write `"deleteCartInput": null`, and Absent should leave the key out.